The presenter factories, such as ReturnOrderPresenter's Factory and the ones for account, orders, settings and drawer screens, have to be built and wired by hand. The DI graph cannot supply them. We want the injector to construct these factories from their declared dependencies, so screens can get them without manual assembly code.

Right now ReturnOrderPresenter.Factory has a plain primary constructor. It takes a ConnectivityStateFlow plus the ReturnOrderDetailsFlow.Factory and ReturnOrderFlow.Factory it holds, and it passes the connectivity flow up to BasePresenter.Factory. Nothing tells a javax.inject-based injector how to build it, so whoever needs it has to call the constructor by hand. The smallest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. Adding provider methods to a module would mean a second place that repeats every constructor signature. I'm doing the same across the sibling presenter factories so they all follow one pattern.

Each constructor parameter now has to be something the graph can provide. ReturnOrderDetailsFlow.Factory, ReturnOrderFlow.Factory and ConnectivityStateFlow probably need their own bindings, and that still needs a look. NavigationDrawerPresenter.Factory takes a nullable ConnectivityStateFlow, and SkuSelectorPresenter.Factory needs a Brand, so those bindings need checking too. Any existing module methods that build these factories by hand would likely clash as duplicate bindings and should be removed. A test should resolve each factory from the component and confirm create() returns a presenter.